When adding an account that already exists, the duplicate dialog's answers don't all work. "Replace" leaves the stored account unchanged instead of updating it and moving it to the current folder. Some of the dialog's answers are ignored entirely. Every answer should store or replace the account as the user chose.

The duplicate step in handleOtpDataFlow waits for the user's choice through viewModel.iapFlowDone.first(). That value is now a DuplicateResult. The when over it covers only KEEP and REPLACE. KEEP re-inserts each duplicate as a new record with its id reset. REPLACE calls updateOtpAuth on the parsed entry with only its folder changed. DuplicateResult also has DUPLICATE and COPY, and a choice arriving as either of those falls through, so nothing is stored.

The REPLACE failure probably comes from the parsed entry not carrying the stored row's id. An update keyed on id then matches nothing. My fix is to look the row up with getOtpAuthByLink(otpAuth.link).first() and copy its id into the update. I'll map DUPLICATE onto the insert branch and COPY onto the update branch, which seems to match their meanings.

An edge case is a link with no stored row by the time the answer comes back. The lookup may then fail, so that behaviour still needs a look.

Tests should cover two cases:
- REPLACE and COPY update the existing row's folder and add no new row.
- KEEP and DUPLICATE add a separate record.